The shared callback registry in com.ralnevan.android.util is a class called just `b`. Every caller reads `b.getInstance().add(...)`, which tells nobody what it does. It should carry a descriptive name so the listener hand-offs in Service, Debit, Inventory and JNIProxy are readable and easier to maintain.

Today `Service.showBankUi` registers its listener with `b.getInstance().add(listener)` and passes the returned index to the host activity. In the US region, WebGameFrameworkActivity later removes the listener by that index in `onActivityResult` (request 11000) and calls `onDismiss`. The class itself is a lazily created singleton. It keeps objects in a synchronized map under string ids that count up from "1" and are never reused. Nothing is wrong with how it behaves; only the name `b` is the problem. I'm renaming the class to ObjectRegistry and keeping the package, the singleton, and the `add`/`remove` signatures exactly as they are.

I could wrap `b` in a new facade, but that would leave two names for the same thing. A straight rename is cleaner. Every import and call site has to move in the same step or the build breaks. That covers Service, WebGameFrameworkActivity, Inventory, JPBalanceButton, RalnevanPlatform, Debit and JNIProxy, and I still need to search for any other references. A test should confirm that an id returned by `add` still resolves through `remove(String.valueOf(id))` to the same object.